The video player screen has no touch gestures. Dragging a finger across the video does nothing, so the only way to seek is the small seek bar. I'd like a horizontal swipe over the player to scrub through the video, with a dialog showing the target time while dragging that disappears when the finger lifts. The seek bar should then reflect the new position. Seeking by the thin bar on a phone is awkward, and most players behave this way.

Today `VideoPlayerFragment` looks up the view with id `play_video_controller` and casts it to `PlayerController`. That controller has no gesture handling, so touches on the video area are ignored. I'm replacing the fragment's controller with a new controller view, `MyMediaPlayerControllerM`, that owns a gesture area (`media_controller_gestures_area`) and handles swipes. The fragment holds a concrete field and casts the result of `findViewById`. So the field type, the import and the cast all have to change together, and `fragment_fenster_video` has to declare the new view class under the same id. If the layout and the cast disagree, the fragment fails with a ClassCastException as soon as its view is created. Anything else that reaches the fragment's controller, such as the visibility listener and play-state wiring, probably needs a look so it still works against the new type.

A Robolectric test should drive real touch events into the gesture area on a 3:20 clip. A down event followed by a move of half the screen width should show the dialog with `tv_current` reading "01:40". After the up event and a looper idle, the dialog should be dismissed, the video position should be about 100000 ms, and the seek bar progress should be 500. Vertical swipes probably adjust volume, and that is worth pinning down as well.